Our Glide request builder subclass is hard to work with. Its overrides use single-letter method names and parameter types with unclear names, and it extends the raw builder type. Callers can't write the usual Glide chain (load, apply, transform, override, placeholder, into and so on) and keep the builder type to the end. A few overrides also bypass or re-implement parent behaviour instead of delegating to it. I want the builder to expose the standard Glide API under its real names and with its real option types. Every chained call should return our builder with its transcode type kept, and it should offer clearly named load variants.

Right now the builder extends the raw RequestBuilder. Every override has an unclear name such as A, B, C, G, Q, V, v, w or y, and many take a parameter type with an equally unclear name. Most of them cast the parent's result to CylaDorRequestBuilder, but all declare l4.a_2 or a bare RequestBuilder as their return type, so a caller's chain drops back to the parent type after the first call. The typed aliases (overrideDimensions, setPlaceholderRes and the rest) exist only to soften this. Because the base type is raw, the transcode type is lost too.

The fix is to extend RequestBuilder<TranscodeType> and override the parent methods under their public names: set, signature, sizeMultiplier, skipMemoryCache, transform, useAnimationPool, listener, apply, the load overloads, thumbnail, decode, diskCacheStrategy, downsample, error, lock, the optional crops, override, placeholder and priority. Each override declares CylaDorRequestBuilder<TranscodeType> as its return type. Java allows this covariant narrowing, so chains keep our type and the aliases become thin wrappers over those names. I'll also add a few descriptive load wrappers (by model, path, string, Uri and resource) that just call load.

Several overrides don't delegate to the parent today, and I'd rather not keep those copies. G calls H(transformation, true) directly, and I'll route it through super.transform. Q(Bitmap) goes through X and then merges options built from g_2.J(k_2.b). The parent's load(Bitmap) already applies a "no disk cache" strategy, so super.load(bitmap) gives the same result without rebuilding it here. The other load variants also go through super.load instead of X. q() sets the field y to true and returns without calling the parent. lock() will call super.lock() and return this, so any locking work the parent does actually happens. The b override only forwarded to K_2 so that every way of merging options took one path. Once apply is the single public entry point, b can go, and applyOptions forwards to super.apply. The g_4 override only returned clone(), and it goes too.

applyTransformations needs care. With more than one element it wraps the array in a MultiTransformation and calls transform. With exactly one it calls transform on that element. With an empty array it calls selfOrThrowIfLocked() and returns this unchanged. A null array still fails on length, and I'm leaving that as it is. The transition method has no @Override and only narrows the generic return type; I'll keep it that way under the name transition.

Other code has to move with this. The request-options subclass gets the same treatment, extending RequestOptions with set, signature, transform, apply, autoClone and so on. The picture-selector image loader becomes an ImageEngine that calls with, asDrawable, asBitmap, load and into, and uses an ImageViewTarget with onLoadFailed and setResource. The shimmer placeholder setup changes along with them. Any other caller of the old single-letter methods, probably including the generated request manager and extension helpers, still needs a look so nothing refers to names that no longer exist.

Tests should check that each override, including the Bitmap, Uri, File, Integer, Object and String loads, returns a CylaDorRequestBuilder. They should also check that load(Bitmap) ends up with the parent's "no disk cache" strategy and that the other loads don't. For applyTransformations, they should cover zero, one and several elements: the empty case returns the same instance, and a locked builder behaves the way the parent defines for selfOrThrowIfLocked. Finally, a test should check that lock() now goes through the parent.